The worker thread in DataResService is created with a bare priority value of 10, and a comment has to explain that this means background priority. Readers have to trust the comment. The priority should be expressed by name so its intent is clear in the code itself and cannot drift from the comment.

Today the workThread HandlerThread named "DataResWorkThread" is built with the literal 10. The Javadoc above it says that 10 is Process.THREAD_PRIORITY_BACKGROUND. So the meaning lives only in a comment, and a future edit could change the number without updating the text. I want to pass the framework constant instead. That means importing android.os.Process, which the file does not import yet.

The thread should behave the same, assuming the constant really equals 10 as the comment claims. I probably should not invent a local constant, since the platform already provides this one. The existing comment can stay. It now reads as a redundant note, and I may trim it later. Nothing else in the service (pendingList, busy, workHandler) depends on this value. There is little to test beyond confirming the service still builds. If anything is pinned down, it is that workThread runs at background priority.